The remote-call path in RemoteClient obtains the custom Gson instance on every request, even when the payload is already a String that is sent unchanged. The serializer should only be fetched when an object actually needs serializing. Request bodies must stay byte-for-byte the same.

Right now the Callable declares a local Gson and assigns GsonHelper.getCustomGson() before it checks the model. Only after that does it branch. A String model is used as-is, and anything else, including null, goes through gson.toJson(model). So the String path pays for a helper call it never uses. If getCustomGson builds or configures an instance rather than returning a cached one, which I still need to look at, that cost is real on every call. I'll move the helper call into the non-String branch and drop the local variable. That leaves no remaining use of the Gson type here, so the com.google.gson.Gson import can go, but I should confirm nothing else in the file refers to it.

I could cache a Gson field inside RemoteClient instead. But the comment says the Gson instance is shared, so keeping a second cache here would duplicate ownership. A test should pin down three things. A String model is posted verbatim without touching the helper. A non-String object serializes exactly as before. A null model still falls into the serializing branch and produces the same output as today.